The spends tracker home pop-up goes through the fragment-level `navigateWithOptions` extension. Other screens in the app are moving to one shared navigation helper. This call should move too, so the pop-up dialog opens with the same options and defaults as everywhere else.

Today `homePopUpCollector` calls `navigateWithOptions` with the fragment as the receiver. It passes `PopUpDialogContent(popUpData)` as the destination, `false`, and `null` for both the pop-up target and the inclusive flag. Many other call sites are being switched to the static `T` on the imported `com.google.accompanist.systemuicontroller.c`. I'm following that pattern here rather than keeping a local wrapper. One entry point keeps behaviour uniform, and the old extension is probably being phased out, though that still needs a check.

The helper takes the fragment twice: once in the receiver position and once as the navigation source. It also takes a trailing integer. Call sites that leave the pop-up target and inclusive flag null pass 126. Sites that supply both pass 114. So the integer is probably a mask of which optional arguments take their defaults, and 126 fits this case. The direction, the `false` flag and `popUpData` go through unchanged.

A test should confirm that collecting a pop-up model opens `PopUpDialogContent` with the same data. It should also confirm nothing is popped from the back stack.